The MainActivity test does not check that starting a game logs a line in the database under CO_User/<yyMMdd>. It should, so that this logging cannot break unnoticed. That test and Launch both set up Robolectric's MediaPlayer media info with the same inline code.

Launch.start and MainActivityTest's @Before each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0. Without it, Robolectric's MediaPlayer knows no media. I want MainActivityTest to also listen on CO_User/<day> and wait until the "<HHmmss>,<id>" line shows up. The database client posts its events to the main looper, so the test has to idle that looper while real time passes, with a timeout. This host-side work, the media setup and the waiting, belongs in one shared helper. That is better than inlining the loop or copying the media line into each test.

So I am putting both in a small Host class. Launch then calls Host.media() and no longer imports ShadowMediaPlayer, and its behaviour stays the same. The wait should fail with a named message when it times out. It should not hang.